The signature feature's generated Compose resource accessors live under the package com.sydelio.feature.signature.res. The design system already uses a `.resources` package. The feature should follow the same `.resources` convention so imports are consistent across modules and easier to read.

Right now this composable imports `Res`, `no_receipt` and `print_receipt` from com.sydelio.feature.signature.res. Just below, it pulls the design-system icons from com.sydelio.ui.designsystem.resources and aliases that `Res` as `DesignRes`. The generated `Res` object and its accessors are moving to com.sydelio.feature.signature.resources. Once they move, the old imports no longer resolve and this file stops compiling. I only need to repoint the three imports. The `DesignRes` alias stays, because the two `Res` objects still collide by simple name.

The rename has to land atomically across the feature. The cashier screen, the view model that uses `receipt_action_error` and `signature_save_error`, and the signature screen all import from the old package too. The generated `Res` and accessor files also need their package declaration changed. The Gradle setting that picks the generated package probably needs updating as well, or a regeneration will put the old package back. That still needs a look. There is no behavioural change here, so a successful compile of the module plus the existing UI tests is enough verification.